The gift/lottery dialog code is hard to read. The dialog layout is sized with bare `-2, -2` literals instead of the named wrap-content constants. The two URL-building blocks for the lottery status request and the draw request call their request object `url1`, a leftover name with no meaning. The view that shows the prize title has the unclear name `tvGetSl`. I want the file readable without any change in behaviour: the same requests, the same headers, the same layout sizing and the same congratulation text. This matches the naming cleanup going on in nearby classes.

Today the dialog builder inflates `dialog_watchlive_gift` and adds it with `new WindowManager.LayoutParams(-2, -2)`, then calls `setContentView` with the same view. Readers have to know that -2 means wrap-content. Android defines `WindowManager.LayoutParams.WRAP_CONTENT` with exactly that value, so naming the constant documents the intent and compiles to the same thing. I am keeping both the `addContentView` and `setContentView` calls as they are. Whether that pairing is redundant is a separate question, and this is meant to be a pure readability pass.

The two anonymous loaders each have an initUrl-style method. One builds the status URL from `lottery_id` and `lotIndex`. The other builds the draw URL from `lottery_id`. Each creates a `LoadPagerUrl` named `url1`, conditionally puts `Authorization: Bearer` and `Content-Type` headers when `UserPrefs` returns a user map containing an `access_token`, and returns it. The suffix "1" implies a second URL that never exists. Each variable is local to its own method, so renaming both to `url` cannot collide with anything. I need to catch every use: the two `header.put` calls and the return in each block. The null checks stay exactly as they are. With no stored user or token the request still goes out with no headers, and the existing comment about that still holds.

In the lotteried-result view, `tvGetSl` holds `live_tv_title_lotteried` and only receives `setText("恭喜你中奖了")` when prizes are present. I'll call it `prizeTitleText` so it says what it shows. I'm leaving alone the empty loop over prizes that checks `prize_type` against "credit" and does nothing. It is odd, but giving it behaviour would change semantics, which is out of scope. The same goes for the "initUrl2" log tags reused in both loaders.

The alternative I considered was pulling the duplicated header-attaching logic into a shared helper, since the two blocks are nearly identical. That is a larger structural change and would add a new member. I'm keeping this to renames and constant substitutions, in the same spirit as the related renames elsewhere: `reloadButton` in the loading pager, `SCROLL_STATE_FLING` in the nested list view, and the float literal cleanup in the share popup.

No functional test should be needed, because nothing observable changes. If anything pins it down, it is that both loaders still produce the same URL strings and, when a token exists, carry both headers. When no token exists they carry no headers. The dialog should still lay out at wrap-content size, and the title text should still be set only when the prize list is non-empty. A compile plus a quick manual open of the dialog and a draw confirms it.